The parameter of checkJunkFile in LargeFileScanTask is named "st", which says nothing about what it holds. It is an extension, without the dot, compared against the junk-suffix table. I want it renamed to something descriptive, with behaviour unchanged, as part of a wider cleanup of unclear local and parameter names across the scan classes.

checkJunkFile walks the sSuffix_remove table and sets isCheck to true when the argument equals an entry exactly. The Javadoc above it already explains that the argument is an extension with no dot, matched case-sensitively, and that entries such as "~*" or "??$" are plain text, not patterns. The name "st" hides all of that, so a reader has to go back to the comment or the call sites to learn what gets passed in. Renaming it to "extension" makes the signature match the documentation. I am leaving the loop, the table and the equals comparison exactly as they are.

The rename stays inside the method, so callers need no edits. The same kind of rename is happening in other scan classes: selectionArgs, directory, bucket, images and iCheck. No test is needed beyond confirming that the file compiles and that every use of "st" inside the method now refers to the new name.